On the inquiry form, a user can pick an image for a product row, but nothing uploads it or attaches it to that row. Picked images should upload through user/fileUpload and show on the row, with a loading indicator while the upload runs.

InquiryViewModel keeps the inquiry draft and its product rows in state. It saves the draft through inquiryRepository.cache.saveTempInfo and navigates back, but it has nothing that takes an image Uri the screen hands over. The inquiry screens are now wired into the route table, so the form's image picker needs a view-model entry point. I'll add uploadImage(itemId, uri). It sets isLoading, calls fileRepository.uploadImage(uri), and wraps the result with FlowHelper.asResult. It collects through CategoryPager.launchCollect on viewModelScope, the same shape InquiryListViewModel.chatOn uses.

Handling the response goes to InquiryCallback with code 0 and the row's itemId, so appending the image to the row sits with the other callback code and isn't repeated here. isLoading has to be cleared on both onCollect and onError, or a failed upload leaves the spinner stuck. A test should check that a successful upload adds the image only to the matching row, and that an error resets isLoading without changing products.